Paths under the "/My Repository" root are not handled like the other repository roots when the alias is stripped from a URI, so they come back wrong. A URI naming only a root, with nothing after it, also fails. Files under "/Local Folders/" are never created as local files because the check compares against the wrong root name. Clipping a path that exactly equals the clip string can throw instead of returning an empty result. All of these should work consistently for every repository root.

The method that removes the root and alias from a URI checks a fixed set of root names: "/Local Folders", "/MaxDB Repository" and "/WebDAV Repository". A comment says "/My Repository" is deliberately left out, unlike in getAliasFromURI. That asymmetry is the bug. A "/My Repository/..." URI drops through to whatever the non-root branch does, so I add both its prefix and exact forms to the condition and drop the comment. When the URI is exactly a root such as "/MaxDB Repository", cutLeadingPathSegment probably returns null, since no segment remains. That null then reaches getAliasFromURI. I default cutUri to "/" in that case rather than changing cutLeadingPathSegment, which may have other callers that rely on null.

In the clip helper, the branch that skips the clip plus one separator calls substring(newClipString.length()+1). When newSource equals the clip exactly, that index runs one past the end and throws. Clamping the index with Math.min against newSource.length() returns an empty string in that case and leaves the normal case unchanged. I choose the clamp over adding a separate equality check because it covers any short-source case the same way.

The file factory tests url.startsWith("/Local Folder/"), which is missing the "s". No real local path matches it, so every local file becomes a RepositoryRemoteFile. I correct the literal and the comment that repeats it. Tests should check that "/My Repository/alias/a/b" resolves the same way as the MaxDB form, that bare root URIs don't fail, that clipping an identical string returns an empty string, and that "/Local Folders/x" yields a RepositoryLocalFile.